The exit confirmation in ListenerHolder, shown when back is pressed with the drawer closed, builds its dialog with the types i_2 and f_2. Their fields have single-letter names (c, e, g, h, i and so on), so nobody can tell which one is the title, which is the message, or which button gets which listener without tracing other code. I want it to read plainly as a standard appcompat alert dialog, consistent with the other dialogs in the app. Users should see the same dialog with the same icon, texts, three buttons and behaviour as today.

Today the back handler in ListenerHolder closes the drawer if it is open. Otherwise it creates an i_2 builder from the activity and takes its params object, f_2, through the field g. It then sets an icon, a Bengali title and message, and three button texts. Each button is paired with a DialogButtonListener in mode 0, 1 or 2, and the dialog is shown through builder.m(). Reading this means knowing that c is the icon id, e the title, g the message, h/i the positive pair, j/k the negative pair and l/m the neutral pair.

I am moving it to androidx AlertDialog.Builder and its AlertController.AlertParams, reached through builder.P, setting mIconId, mTitle, mMessage and the positive, negative and neutral text and listener fields. I could call the fluent setters instead. Writing to the params object one field at a time keeps the structure the code already has, so each field maps one to one with nothing reordered. It also matches how the download-cancel dialogs in PdfActivity and ClickActionListener are being rewritten.

The mapping must be exact. Listener 0 stays on the "বের হন" positive button, 1 on the negative rating button, 2 on the neutral "more apps" button, and show() replaces m(). The i_2, f_2 and N/i imports go, and the appcompat ones come in. Nothing here changes cancelable, so that stays at its default. A check should confirm the three buttons still appear with their texts and that each still triggers its own DialogButtonListener mode.